The show-case views toggle visibility by calling free-standing `show(view)` / `hide(view)` helpers. That call style is inconsistent with the codebase. Visibility toggling in these views should read as calls on the view itself, and the existing null-hides behaviour should stay exactly as it is.

In `EditorialShowCaseView`, each setter (`setImage`, `setHeadline`, `setBody`, `setActionButton`) uses an elvis early return. A null argument calls `hide(view)` and exits. Otherwise it calls `show(view)` before filling in content. An empty route in `setImage` still shows the image and is passed to Picasso, as the comment says, and that must not change. I want the view-receiver form, `topImage.hide()` and `topImage.show()`. This probably means the helpers become Kotlin extension functions on View, or that such extensions already exist. I still need to check where `show`/`hide` are declared and whether the old function forms are removed or kept alongside.

`return x.hide()` works in a Unit-returning function as long as `hide()` returns Unit, so the early-return idiom stays the same. Other callers of the old form, such as `CouponBannerShowCaseView`, need the same conversion, or they stop compiling if the old helpers go away. A test should pin down that null hides each view and non-null shows it, including an empty image route.